The home screen ignores the bottom navigation's request to show the ticket system-down notice. When ticket sales are switched off and the user taps the ticket tab, nothing visible happens, so the user gets no explanation and is left guessing. The home screen should respond to that request with the system-down modal. Separately, when someone opens the app from the widget's buy-ticket action, that purchase start is not recorded in analytics. It should be, so widget-driven purchases can be measured alongside the rest of the ticket purchase tracking.

Today HomeScreenActivity collects the view effects of BottomNavigationViewModel in a LaunchSharedFlowEffect and reacts to only one of them, HomeNavigationEvent.ShowNewTicketPurchaseFlow, by starting TicketPurchaseActivity. The comment above that collector says the ticket tab opens the purchase through BottomNavigationScreenKt's openTicketPurchase. There is also an information path, openTicketInformation, that probably emits HomeNavigationEvent.ShowTicketSystemDownModal when ticket sales are off. The activity has no branch for that event, so it falls through silently and the tap does nothing.

The fix in the activity is another branch in the same collector. When the event is ShowTicketSystemDownModal, it shows TicketSystemDownFragment as a dialog on supportFragmentManager through the showAsDialog extension from the common extensions package. I could build a Compose dialog inside the setContent tree. That would mean new state for visibility and would duplicate a fragment that already exists for this purpose. Reusing the fragment is cheaper and keeps the modal the same wherever it appears. I'm keeping the two checks as independent ifs to match the existing style, and I'll update the comment so it names both outcomes. One thing I still need to check is how showAsDialog handles a second emission while the dialog is already up. If it adds a second instance, a quick double tap could stack two modals.

The widget path is the second gap. In the LaunchedEffect(Unit), when the intent carries TicketAppWidgetReceiver.OPEN_PURCHASE_TICKET_FROM_WIDGET_ARGS as true, the activity switches to the ticket tab and calls onLaunchTicketPurchase. Nothing records that the purchase began from the widget. The widget package has a trackTicketPurchase extension on AnalyticsClient, so I'll inject an AnalyticsClient with Koin's inject, next to the existing viewModel delegates, and call it right after onLaunchTicketPurchase.

Putting the tracking call in the activity keeps it tied to the widget-intent check, which is the only place that knows the launch came from the widget. Moving it into the view model would mean passing the origin through, with no clear gain. The call sits inside LaunchedEffect(Unit), so it should fire once per composition entry, not on every recomposition. Still, I'd like to confirm whether a configuration change re-runs it, since the intent extra is still set and that could double-count. The same question already applies to the purchase launch itself, so at least the count stays consistent with how often the purchase opens.

A test should pin down three things. When the view model emits ShowTicketSystemDownModal, a TicketSystemDownFragment is added to the fragment manager. When it emits ShowNewTicketPurchaseFlow, TicketPurchaseActivity still starts as before. Launching with the widget extra calls the ticket-purchase tracking on a fake AnalyticsClient exactly once, while a normal launch doesn't call it at all. The Koin test module also needs an AnalyticsClient binding, or the injection fails.